Asking for a reminder on a session whose date is missing should quietly do nothing. Today that path is untested and probably fails or sets a meaningless alarm. A reminder without the session's date cannot fire at a sensible time, so none should be scheduled.

ScheduleUtil.createEventAlarm takes the context, a session id (101 here), the title, a conference key, the session's date, and two further integers (15 and 1 in the test). It probably works out the trigger time from the date and registers a pending intent with AlarmManager. When the date is null, that calculation has nothing to work from. The likely result is a crash or an alarm at a nonsensical time. I still need to check how the method actually handles a null date before deciding where the guard goes. My intent is for it to return before touching AlarmManager. That seems better than substituting a fallback time, because a reminder at an invented time would mislead the user.

The test should pin down the observable outcome, not how the method gets there. After createEventAlarm is called with a null date, the shadowed AlarmManager should report zero scheduled alarms. The test also has to finish without throwing. Other arguments stay ordinary, so the date is the only reason nothing is scheduled.